Two per-player effects never run during play. While the Ancient Elemental's boss theme is a player's current music, its tick counter never advances, so the theme never plays. Holding a Sanctum Shard is supposed to slowly heal the player, but it does nothing. Both should work every tick on the server, and the theme's progress should be visible to the player's client.

The player variables already carry `MusicPlay` and `MusicTick`. Procedures for running the theme (`AncientElementaMusicProcedure`) and for healing (`PlayerAncientRegenProcedure`) probably exist. Nothing calls them from a player tick, so the counter stays put and the shard is inert. I'm adding two small `@Mod.EventBusSubscriber` handlers on `PlayerTickEvent`, both limited to the END phase on the server side. The music one checks `MusicPlay` for "Ancient_Elemental", bumps `MusicTick`, syncs the capability, and then calls the theme procedure. The shard one fires when `tickCount % 100 == 0` and the inventory contains a `SANCTUM_SHARD`, and calls the existing regen. I'm keeping them as separate subscribers instead of one combined tick handler so each concern stays independent, the way the existing procedures are laid out.

The test should pin these down. Two ticks with the theme set give `MusicTick` 2 on both the server and the client player, which proves the sync. I then switch the music to "None" so it doesn't interfere. With a shard and health at 10, 100 ticks must raise health. With the inventory cleared, health must stay at 10. I reset health to 20 afterwards. Using 100 ticks guarantees exactly one modulo hit whatever the starting tick count.